The app's helper classes are split across two packages, `util` and `utils`. Activities and the shared list adapter sit under `view` and `widgets` instead of a common UI home. Code is hard to find and imports are inconsistent. The course fragment and its sibling screens should reference one consolidated layout.

This course fragment currently pulls `CoursePayUtil` and `DataUtil` from `com.welrinor.shenlun.utils`, while `GlideUtils` next to them comes from `util`. The activities it launches, `CourseDetailsActivity` and `LoginActivity`, come from `view.activity`, and `BaseAdapter` comes from `widgets`. Those classes are moving to `util`, `ui.activity` and `ui.adapter`, so every importer has to follow. Otherwise the build breaks.

Here only the import lines change; the fragment's body stays as it is. I'm not moving everything at once. `PullRefreshRecycleView` stays in `widgets`, `CommVm` and `CourseVm` stay in `vm`, and other activities such as `ArticleClockInDetailActivity` still live in `view.activity` for now. The same import swap applies to the other course fragments, adapters, list activities and the re-login helper that use these classes. `TimeCount` and `VideoPlayProgressHelper` also move into `util`. There is no behavior to test. A clean compile with no remaining `utils.` imports and no imports of `view.activity.LoginActivity` is the check. Manifest entries and any reflection or string references to the moved activities probably need a look too.